The settings helper's key for "has logged in to Douyu" is being renamed, and the Douyu live authorisation still uses the old name. It must use the new key, so the project builds and the remembered login is read and written under the same key.

Today DouyuLiveAuth's constructor reads saveInfoUtil.getIntValue(saveInfoUtil.DOYU_HADLOGIN) and sets hadLoginDoYu when the value is 1. onLoginSucc writes 1 under the same key before calling openToken, so the next instance takes the refresh path even if later steps fail. The key constant on SaveInfoUtil is becoming HadLOGIN_DOYU. Both the read and the write have to move to it together. If only one moved, the flag would be saved under one key and looked for under another, and hadLoginDoYu would never come back true. Keeping a second alias for the old name would only hide that kind of mismatch, so I use the new name directly.

One thing still needs checking: whether the renamed constant keeps the same underlying key string. If the string changes, users who logged in before would show as not logged in once. Other callers of the old name elsewhere in the project still need a search. A test should check that after onLoginSucc saves the flag, a new DouyuLiveAuth reads it as logged in.